The share-sheet callback used on the hotel detail screen is named HotelDetailCallback2. The name says nothing about its job and invites confusion with other callbacks. It should carry a name that makes clear it handles sharing, with behaviour left exactly as it is.

When the app locale equals Locale.SIMPLIFIED_CHINESE, HotelDetailActivity opens DialogUtils.showShareSheet. It passes the hotel title, the app_download_description string, shareUrl, the poster URL, a HotelDetailCallback2 and a ShareFailListener. In any other locale it falls back to shareAsText. HotelDetailCallback2 implements DialogUtils.ShareCallback and holds a reference to the activity. The trailing "2" is unclear and hides that this class is the share callback. That makes it easy to mix up with other callbacks in the hotel package.

I'll rename the class to HotelDetailShareCallback. I'm choosing a rename over folding the callback into an anonymous class or a lambda, because the rename keeps the package-private class and its constructor that takes the activity. The only other edit is this instantiation site. I still need to search the project for any remaining references to the old name, since compilation will fail otherwise. Behaviour does not change, so a compile plus a quick check that the Chinese-locale share sheet still opens is probably enough.